When one person logs out and another logs in on the same device, without the app process restarting, the second account sees the first account's data. My favourites (goods, looks and repos) and the Messages comment list still show the previous user's rows. The like and favourite marks loaded on Home also carry over, so Ann's marked looks appear marked for Bob. Each account should see only its own favourites, messages and marks from the moment it logs in. Otherwise private activity leaks between people sharing a phone, and what the app shows is wrong.

Today the favourite and message lists sit in lazily created singletons: DressingItemCache, UpcomingItemCache, MessageCommentCache, MessageSuckCache and MessageOtherCache. Each keeps its paging state in one static instance. The comments on the favourite caches even say that the state lives for the whole process. UserSession.logout clears the user and pushes the "none" token through updateToken. UserSession.login stores the new UserInfo2 and updates login state and the token. Neither method touches those caches, so whatever pages Ann loaded are still there, and are still being appended to, when Bob opens the same screens. The like and favourite marks that Home loads behave the same way. They probably live in StringFlagStore's primary and secondary stores behind ImageNameCache and FavIdCache, and nothing clears those on an account change either.

The cause is that these stores have the lifetime of the process, while their content belongs to a user. I could key each cache by user id, but that reshapes every paginator and every call site for a case that only comes up when the account changes. The simpler fit is to drop the state at the moment the account changes. I'll give each cache a static reset that sets the instance to null, so the next getInstance builds a fresh one. UserSession then gets one private helper that resets all five caches and clears both flag stores. I'll update each cache's class comment to say its state lasts until the logged-in user changes.

I want the helper called from both logout and login. Logout alone covers the drawer path. A login can also happen without a clean logout before it, for example from the QQ auth flow, and calling it there too costs nothing. In login I'll run it right after userInfo is assigned and before updateLoginState, so any listener that reacts to the login state already finds empty caches. One edge case is a page request that is still in flight when the instance is dropped. It should deliver into the old object, which nothing references any more, so it shouldn't reach the new account's list. I still need to check that no screen holds on to a cache instance across a login. UpcomingItemCache and MessageOtherCache are reset for completeness even though the test won't drive them.

The test has to pin down the real flow, not call reset by hand. The served data gives each user different counts. Ann has one good, two looks, one repo and two comments addressed to her. Bob has one of each. That makes a wrong count an unambiguous sign of leftover state. Ann logs in first and her counts are checked. Then Home is set up and destroyed, and I wait until ImageNameCache and FavIdCache both contain p1, which proves her marks really got loaded. After that comes the drawer's logout through UserSession, then a QQ login as Bob via QQAuthActivity with LoginTest.verified(true). I wait until the session's uid is u2 before checking anything else.

After Bob is in, the favourite tabs and the comment list must show exactly his counts. Neither mark store may still contain p1. I'll pull the open-favourites-and-messages sequence into a static helper, favouritesAndComments. The same four counts are checked twice, and other tests can probably reuse it. The comment count reads rows from the PullToRefreshListView's refreshable view inside waitFor, because the messages load asynchronously.

Bob's QQ id comes from Tencent.OPEN_ID, formatted into the served JSON, so the QQ login resolves to u2. The test needs new imports for Tencent, QQAuthActivity, UserSession, PullToRefreshListView, both mark caches, HomeActivity and MessageActivity.